The MoPub banner ad no longer fits the shared ad and analytics code. The shared interface now expects a method named `show()`, but the banner implements `show2()`. The banner also still calls the old Flurry logging methods. The banner's display and click events need to be logged and shown the same way the other ad sources do it, so it builds and keeps reporting.

Right now `MoPubBannerAd` implements `InterstitialCallbacks` through a method called `show2()`. The other sources that implement that interface, such as `FacebookInterstitial` and `NativeAdCallback`, override `show()`, so I take `show()` to be the name the interface expects now. I'll rename the method to match. The body stays as it is: it posts to the main thread, adds `bannerView` to the container, logs, and increments `frequencyCounter`.

Logging has to change in two places, the `onBannerClicked` listener and `show()`. Each currently calls `FlurryLogger.INSTANCE.logEvent` and then `report`. The new sources use `logEventDetailed$default` with no message, a 0L value and mask 24 for the detailed event, and `logEventWithParams` for the parameter report. I'll copy that exact form instead of writing my own overload, so every source logs the same way. I still need to check that no other callers use `show2` or the old `logEvent`/`report` names. A test should confirm that `show()` attaches the banner, logs once, bumps the counter, and that a click logs and then invokes `onDismiss` when it is set.